LifecycleListenerManager copies its listener set through a utility called CollectionUtils. The project's collection helper is CollectionUtil in com.baidu.newbridge, and that helper now offers snapshot. The manager should use it so the module builds against the helper the rest of the code uses. Listeners must still be able to add or remove themselves during dispatch.

Today onStart, onStop, onDestroy and getListeners all call CollectionUtils.snapshot(listeners). The shared helper in com.baidu.newbridge is named CollectionUtil, not CollectionUtils. It is a Kotlin object whose snapshot is marked @JvmStatic and returns a new ArrayList of the collection. So from Java it can be called exactly like the old static method. The fix is to rename the four call sites to CollectionUtil.snapshot. I keep the snapshot-then-iterate pattern rather than iterating listeners directly, because the existing comment explains it: callbacks may add or remove listeners mid-dispatch without a ConcurrentModificationException. getListeners also relies on the copy, so callers can't change the set through the list they get back.

I still need to check this file's imports, probably import com.baidu.newbridge.CollectionUtil unless the manager already lives in that package. I also need to check whether any other class references CollectionUtils. A test should pin two things: a callback that removes itself or adds another inside onStart finishes without exception, and changing the list from getListeners leaves the manager's listeners unchanged.